The lazy-list content lambdas, such as the app detail screen's list, still use opaque names like u.g_2 for the list scope and u.g_2.a_2.a for adding an item. That makes the code hard to read and maintain. They should use the real Compose lazy-list API names instead, with behaviour unchanged.

Right now AppDetailContent.invoke casts its scope argument to u.g_2 and adds two items through u.g_2.a_2.a. One item is the DayItemRenderer for the days, the other is the TimeLimitItem for the package name. Both calls pass a null key, a composable lambda, the mask 1 and a trailing null. That call shape matches the Compose default-argument helper for LazyListScope.item, so u.g_2 is probably LazyListScope and a_2 its DefaultImpls. I'll cast to LazyListScope and call DefaultImpls.item with exactly the same arguments. That means the same key, the same composableLambdaInstance ids, the same mask and the same order.

The same mapping has to be applied everywhere this scope appears: the settings list, the number picker (where the b variant is items), the detail LazyListContent and others. Otherwise the two naming schemes end up mixed. It needs a check that the DefaultImpls signature really takes (scope, key, content, mask, marker). A test should confirm the detail list still renders the day section first, then the time limit section.